The profile-editing flow uses names that hide intent. The view callback fired after a save is called `onProfileLoaded2`, its parameter is `container`, and the id sent for a new profile is held in a variable called `path`. The related static page screen has similarly unclear names. I want names that say what each thing is, with no change in behaviour, so the flow is easier to follow and maintain.

In `ChangeInfoPresenter.saveProfile`, a null `profileId` becomes -1. That value is passed to `repository.createProfile`, and on completion `loadProfile` is called with the same value. The variable holding it is named `path`, though it is an id. `loadProfile` finds the matching profile and calls `view?.onProfileLoaded2(profile)`. The activity then shows the "profile edited" message, puts the profile into the result under `PROFILE_TO_EDIT_EXTRA`, and finishes. So the callback only ever signals a finished save, and `onProfileSaved(savedProfile)` describes it. I'm renaming rather than splitting the load and save paths, because this is the only caller and the behaviour is right.

The interface, the presenter call site and the activity override all have to change together, along with any other implementers of `ChangeInfoView`, which still need a look. In `StaticActivity`, `staticPage` becomes `accessibilityIDs`, `childAt` becomes `child`, and the bare 0 becomes `Color.TRANSPARENT`, which is the same value. Tests need to confirm that a completed save still calls the view with the profile whose id was requested, including the -1 case.